The four corner-radius column classes use misleading names. The ColumnScope parameter is called `outlinedCard`, and the UIStates field is a generic `states`. Readers can mistake the receiver for a card rather than a column scope. The names should say what the values actually are, and they should match across all four corners.

Each corner-radius column class does three things. It takes a ColumnScope in its invoke operator and enters it with `with(...)`. It renders a NumericValueAdjuster scaled to 0.7. It persists the corner's value under its own preferences key through `apply()`. The problem is naming only. The parameter `outlinedCard` describes where the scope probably comes from rather than its type, and `states` is vague next to the UIStates type. I'll rename them to `columnScope` and `uiStates`.

This is a pure rename, so behaviour stays the same. The keys `corner_radius_bl`, `_tr`, `_br` and `_tl` don't change, and neither does the scale or the callback reading the current value. I'll apply it to all four corner classes so they stay parallel. The constructor property is private and callers probably pass arguments by position, so call sites should still compile. I still need to check for any named-argument uses of `states` or `outlinedCard`. No new tests are needed beyond confirming that it builds and each adjuster still saves to its own key.